The incoming-call test sends its onCall event with the fixed message id "call-1". The dispatcher drops any message id it has already seen, so when this test runs alongside other call tests, or runs again, the event can be ignored and the test fails for no real reason. It also writes its screenshot through its own code instead of the shared screenshot helper the other tests use.

Right now IncomingCallTest fires the "onCall" handler with the literal id "call-1". The dispatcher probably keeps the ids it has handled in process-wide state, since it is reached through a static holder. Any earlier delivery of "call-1" in the same JVM would then cause this call to be silently dropped, and the await on getFloating would hang or time out. The simplest fix is to build the id from System.nanoTime() so every run gets a fresh one. The pickup and hangup events in SignedInHome and CallingFlowTest have the same problem and need the same treatment. Resetting the dispatcher's seen-id set between tests is the other option, but that means reaching into its internals.

For the screenshot, the test currently calls start.StartRun.save directly on the root view with a hard-coded file path. That only works if something else has already created target/screens. SignedInHome.save creates the directory, but it only accepts an Activity. I'll add a View overload that saves the view's root view and have the Activity version delegate to it. The test can then save the float window as "incoming_float" through the helper, and the java.io.File import is no longer needed. The test should still check that the float window shows "Mei" and that clicking it leads to OnCallActivity.